The generated view-binding classes for the movie row item use unclear names: the binding-component type and the overridden methods don't match the data-binding library's standard API (executeBindings, hasPendingBindings, invalidateAll, requestRebind, DataBindingComponent). That makes the class hard to read, and its overrides may not line up with the library's lifecycle. It should use the library's names and keep its behaviour unchanged.

Right now ItemMovieBinding takes an androidx.databinding.f_2 in both constructors. The private constructor calls q(), which sets dirtyFlags to 0b1 and then calls x(). k() only clears dirtyFlags to 0, and n() reports whether dirtyFlags is non-zero. These are clearly the invalidate, rebind-request, execute and pending-check hooks of a ViewDataBinding, but under opaque names. My fix is a pure rename to DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with the bodies left exactly as they are. I could keep the short names and add delegating methods, but that puts two entry points on every binding and risks one being overridden while the other isn't. Renaming throughout is cleaner.

The same rename has to land in the sibling bindings (ToolbarLogoBinding, MovieNameBinding, CompletedDownloadsBinding, GridItemMovieBinding, BrowserBinding2 and others), and probably in the base classes such as RowPlayerMoviesBinding, or the @Override annotations won't compile. The javadoc on executeBindings here still says n() reports false, and CompletedDownloadsBinding mentions k(). Those comments need a look. A test should pin down that a freshly built binding reports hasPendingBindings true, that executeBindings makes it false, and that invalidateAll makes it true again.